The callback classes built on the T2 interfaces (ActionHandler, ToolbarContent, ListActions and many others) end their side-effect paths by returning F2.o_2.a, an unclear project-local object, rather than the standard Kotlin no-result value. Kotlin callers, and any code that checks a callback's result against `kotlin.Unit`, cannot rely on that value being `Unit`, and readers cannot tell what it means. Every callback path that produces no meaningful result should return `kotlin.Unit.INSTANCE` instead, with no other change in behaviour, across the whole project.

ActionHandler implements T2.c_2 and switches on a kind to decide what to do with an object and a string. Most branches only cause side effects. Some set a semantics key or call U0.v_2.c, sometimes followed by U0.v_2.f with 5. Kind 3 bumps localRevision on the first matching AccountNote. Kind 6 loads a lesson into a LessonPreviewView with a fixed 360 by 240 rectangle. Kinds 7 and 8 adjust a Paragraph's anchor, and kind 8 also clears its list kind and keepWithNext. Every one of these branches ends by returning F2.o_2.a. That value carries no information. It is a placeholder for "nothing", and its name does not say so.

The trouble is the contract at the boundary. These classes are function objects that Kotlin code invokes, and a Kotlin function whose declared result is Unit expects the actual `kotlin.Unit` singleton. If F2.o_2.a is a separate object, then any identity or equality check against Unit on the caller's side can fail, and code that passes these results along ends up holding a value it does not recognise. Even if the two turn out to be the same thing at runtime, the opaque name hides that fact from anyone reading the code. Returning `kotlin.Unit.INSTANCE` directly makes the intent explicit and matches what the Kotlin side expects.

I could instead keep F2.o_2.a and redefine it to point at Unit, or add a project constant that wraps it. Both options keep an indirection that explains nothing, and they leave every reader asking what F2.o_2 is. Naming the standard singleton at each return site removes the question and adds no new symbol to maintain. The edit is mechanical, but it touches every file, so I want it done uniformly rather than half-way.

This is not limited to ActionHandler. The same return ends the invoke bodies of a long list of T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementers: composables that call composer.X() on their skip path, renderers such as SelectionRenderer, LessonBlockDraw and PageRenderTask, and action classes such as SetValueAction and ScreenSetupAction. I plan to sweep all of them in one go. After that I need to check whether anything still refers to F2.o_2.a. If nothing does, its definition can probably go later. I also need to confirm the Kotlin standard library is on the classpath for these sources, which is likely given the `copy$default` call on AccountNote.

The edge case I have to respect is the branches that are not Unit-valued. Kind 9 returns a boolean decided by equality or by c3.o_2.q0. Kind 19 works on a c3.c_2 match result, and kinds 16 and 17 may also produce real values. I need to read each of those before touching them, because only the no-result returns should change. The side-effect logic stays exactly as it is: the semantics calls, the revision increment on the first matching note only, the default-filled lesson load, and the paragraph field updates all sit outside the returns being replaced.

A test should invoke ActionHandler for a few Unit-style kinds, for example 1, 6 and 8, and assert that the result is the very same object as `kotlin.Unit.INSTANCE`. The same test should check that the side effects still happen: with kind 3, a matching note's localRevision goes from 4 to 5, and a second matching note is left alone. A companion test for kind 9 should confirm it still returns a boolean and not Unit. One representative composable such as CountLabel, exercised on its skip path, would cover the T2.e_2 family in the same way.